Touch handling in the collage workspace gets stuck or misbehaves in several cases. A drag that ends back where it started is not finished like a normal drag. A cancelled touch never ends the gesture. On a rotated part, the corner resize handles do not respond to touches near their own corners. After a two-finger pinch resize, the finger that stays down can go on moving the part. Every gesture should end cleanly, keep the part selected where that is expected, and store the result in the stitched output. The workspace tests should cover each of these cases.

Right now the end of a touch chain in `WorkspaceLayout` is handled only on `ACTION_UP`. That code decides whether the gesture was a tap by checking that the current point is within 5 pixels of the start point, using a squared distance below 5*5. It does not look at what the gesture has been doing. So a drag that moves 30 pixels and comes back to its start lands in the tap branch, not the drag-finish path. `ACTION_CANCEL` is not handled at all, so a cancelled drag probably leaves the layout in `BeingDragged`. `RotateWheelView` has the same gap: only `ACTION_UP` calls `endRotation()`.

My fix routes `ACTION_CANCEL` into the same case as `ACTION_UP`. I also narrow the tap test so it fires only for a real `ACTION_UP` when the state is neither `BeingDragged` nor `BeingResized`. An alternative is a separate cancel branch, but that would copy all the drag-finish logic. Sharing the case means a cancel commits wherever the finger last was, and that seems right for a direct-manipulation editor. The wheel gets the same treatment. I also add a null check on `trackedPart` in `beginRotation`, so a touch on the wheel with nothing tracked does not fail.

The corner-handle hit test maps the touch into the icon's rotated frame, but it uses `iconView.getMatrix()` directly. That matrix maps the view's local coordinates to its parent's. Going from the parent to the rotated local frame needs the inverse. With no rotation the two are close enough, which is probably why this went unnoticed. Once the part is rotated, touches near the corner fall outside the handle. I invert the matrix into a fresh `Matrix` rather than change the view's own.

The pinch path currently sets the state to `BeingDragged` after applying the scale. When one finger lifts, the remaining finger is then treated as a drag and moves the part. Instead I mark it as `BeingResized` with `resizeEdge = ResizeHandle.None`, unless a drag was already in progress. In `handleTouchAction`, the single-pointer resize branch then also requires a real edge, so the pinch-resize case returns false and the finger is ignored. The two-pointer branch has to accept this new combination too, or a continued pinch would stop scaling. Reusing `BeingResized` with a `None` edge avoids adding a new state value. The cost is that every check on `BeingResized` has to consider the edge, so I'll look for other readers of that state.

The tests need to pin this down. I add a test that drags part 0 out 30 pixels and back, releases, and expects `WorkspaceDefault` plus a fresh stitch. The same test then drags and sends `ACTION_CANCEL` at the offset point, and expects the part's centre to have moved by 30. To send raw events, `AppDriver.send` must become package-visible. In the rotate test, I find the visible handle `ImageView` after rotating and map a point at 95% of its size through its matrix. I then drag outward from the part's centre and expect the width to grow by more than 5.

The pinch helper gets an extra single-pointer `ACTION_MOVE` after the pointer-up, 10 pixels further out. The pointer count drops to one from step 5 on. After the pinch, the test expects `PartSelected` and, once I tap outside to commit, the width doubled. That shows the leftover finger neither moves nor rescales the part.